The sensor collector's timer for periodic impact checks is named `uploadTimer`, and its task is `uploadTask`, but nothing about them uploads anything. Both only run the impact task every 2000 ms. The trip tracker has the same kind of misleading names: its sensor collector is called `positionTracker`, its GPS locator `motionDetector`, and its generic timer `uploadTimer`. Anyone reading these classes is sent the wrong way and can confuse the two "upload" timers. Each field and helper should be named for what it actually does, with behaviour left exactly as it is.

In SensorCollector, the constructor creates three timers: sample, extract, and one named uploadTimer. startImpactTimer cancels any existing uploadTask, builds a new ImpactTask, and schedules it at a fixed rate of 2000 ms with a 2000 ms delay. The stop and release paths cancel that task and cancel and purge that timer. Nothing in this class uploads anything, so the name is just wrong. TripTracker has a second timer also called uploadTimer, and its stopUploadTask helper also clears trackingStarted. That makes "upload" ambiguous across the two classes.

The fix is a pure rename. In SensorCollector the pair becomes impactTimer and impactTask, which matches startImpactTimer and ImpactTask. In TripTracker, positionTracker becomes sensorCollector and motionDetector becomes gpsLocator, matching their types. Its timer pair becomes periodicTimer and periodicTask, and stopUploadTask becomes stopPeriodicTask. I am using a neutral word there because I am not certain what that timer schedules. A comment alone would leave the confusing names in place.

The renamed SensorCollector fields are private, but still reachable from startImpactTimer, which is static and reaches through the collector argument. Every access needs updating, including the null checks in the stop and release methods. Other classes in the package may also touch uploadTimer, uploadTask or the TripTracker fields, and those still need a look. The compiler will catch any I miss. A test should confirm the behaviour is unchanged: the impact task still fires every 2000 ms, restarting cancels the prior task, and release leaves the timer null.